EntryJobsTest carries its own setup step that creates Picasso's content provider by hand before each test, working around Robolectric creating manifest providers only on first use. This one-off workaround duplicates what the shared test setup is meant to handle. The entry, comments and repost tests should run without class-specific Picasso setup and still pass.

Right now EntryJobsTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider on PicassoProvider. Its comment explains why: on a device the manifest's providers start with the app, but Robolectric creates them only on first use, so Picasso would otherwise lack a context. No other Kotlin file changes here, so AppTestBase stays as it is. I take the provider setup to be handled outside the test class now, probably through test configuration or resources rather than code. That needs a look before I rely on it. If nothing else covers it, dropping the method would bring back the missing-context failure on any screen that loads an image.

Once the method goes, I also drop its imports: PicassoProvider, org.junit.Before and Robolectric. The signIn helper and the J7, J8 and J11 tests stay untouched. The check that matters is that the entry screen, its comments and the repost from the counter still render and pass without this per-class setup. That would show Picasso gets its context from the shared environment.